The entity classes have drifted apart in how they name the internal hooks that the shared access layer calls. The same jobs go by different names from one entity to the next. Filling attributes from parsed parameters is one such job. Tearing an instance down, listing attribute types and classes, holding the raw parameter list and checking required attributes are the others. IfcApprovalActorRelationship's Ifc2x3 instance uses one set of names and other entities use others. Every entity should implement the one common contract, so the generic reader, writer and checker work on all of them without per-class exceptions.

The Ifc2x3 Instance of IfcApprovalActorRelationship overrides its internal hooks under local names: loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getInverses/setInverses and createAttributeReport. Related entities chose other names for the same hooks. IfcTimeSeriesReferenceRelationship uses getDemandedAttributeReport, IfcDraughtingPreDefinedTextFont uses setAttributes and checkAttributes, and IfcDraughtingPreDefinedColour uses createCheckReport. Each of these carries @Override, so they can only compile against a shared base that agrees with them. The base contract is probably being settled on one vocabulary, and every entity has to follow it.

I plan to rename only and leave the bodies alone. The hooks become initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes, the names the sibling entities are also moving to. I could instead keep the old names as extra methods that forward to the new ones. That would leave two names per hook and keep the drift alive, so a straight rename is cleaner. The private field stays named inverses even though getStepParameters now exposes it. The comment in initializeAttributes still says the order follows getAttributeNames, which now needs rewording to the new name. The other entities not covered here, and any callers in the shared layer, probably need the same renames, and I still need to check them.

Behaviour should not change. A test should parse an IfcApprovalActorRelationship through the generic path. It should confirm that Actor, Approval and Role land at positions 0, 1 and 2, matching getNonInverseAttributeClasses. It should also confirm that checkDemandedAttributes still reports missing required attributes as before.